Every lookup of a configured value in the app goes through a method named `a` on SecureEnvironment. That covers endpoint paths, the app id, response field names and ad unit keys. The one-letter name says nothing about what the call returns. Call sites such as building a request URL or storing ad unit ids are hard to read, and the method is hard to search for. The accessor should have a descriptive name that reads clearly wherever it is used. Behaviour must stay exactly the same.

Right now StartActivity calls SecureEnvironment.a(key) to get every configured string it needs. It builds the counter request URL from the "apicount" and "aid" values plus getPackageName(). It reads the "response" flag from that request. It pulls the "privacy", "account" and "approve" fields out of app_data. It copies seven ad unit ids ("fb_banner", "fb_inter", "fb_native", "admob_inter", "admob_native", "admob_banner", "admob_video") into preferences, using the same looked-up string as both the JSON field and the preference key. The ad loaders later read those preferences back through the same accessor. Nothing in any of this is broken. The trouble is that `a` tells a reader nothing, so the meaning of each line depends on knowing what that method does.

I want a plain rename to a descriptive method name, with no change in what it returns. I considered keeping `a` and adding a second, better-named method that delegates to it. That would leave two names for one thing, and new code could pick either. Every caller lives in this project, so I can update all of them at once and drop the old name entirely. The new name sits next to Common.getString and JSONObject.getString in several expressions, for example Common.getString(context, SecureEnvironment.getString("admob_inter")). Because each call is qualified by its class, I think these stay readable rather than confusing.

The main invariant to keep is that the same key produces the same string on both sides of each pairing. The preference written in the app_data block must be read back under an identical key by showInterstitialAd's loader, loadFacebookBanner, loadAdmobNative and the banner code in other activities. A pure rename keeps that automatically, because no key literal and no return value changes. Every other condition also stays as it is. The "approve" check still grants approval only for the exact string "1", and isToken is still set only on an explicit true in the response.

Other callers need the same edit. TrimmingActivity and VideoSelectionActivity use the accessor for their banner and interstitial unit ids. PlayerView uses it for its banner. AppDataLoader uses it for the applist and applist_more URLs and for the appname, icon and applink fields. The declaration in SecureEnvironment itself has to be renamed too. Anything that refers to the method by name rather than through a compiled call, such as shrinker keep rules or reflection, probably still needs a look, because the compiler won't catch those.

StartActivityTest also calls the accessor to build its fixture. It uses it for the app_list entry fields, for the app_data keys, and in the assertion that clicking a row opens the applink URL. Those calls move to the new name. Since the test builds its JSON through the same accessor the production code reads with, it keeps checking that writer and reader agree on the keys.

For verification, the existing StartActivityTest should pass without any change to what it asserts. That shows the app_data parsing, the cached app list and the privacy screen still behave the same. The build should also confirm that no compiled reference to the old name remains. I won't add new assertions, because the behaviour is unchanged; the useful check is that the renamed calls still read and write the same keys.